When a device is unpaired or its connection is lost, or a sync reply says HSA logging is off, the device manager toggles data logging only through the SDK handler providers. The device's enabled state in the stored settings never gets updated, so it drifts from reality. Device enable/disable should go through the settings layer so the stored state stays consistent.

Two paths toggle logging today. One is a callback passed into the per-device construction along with unpair, connection-lost and the main handler; it calls sdkDelegate.getHandlerProviders().setDataLoggingEnabled(address, false). The other is the sync-tag handler: when the HSA_LOGGING tag comes back not enabled, it calls the same method with true. Both go straight to the SDK handler layer, keyed only by address, and skip the settings API that owns the device's enabled state. So persisted settings and any listeners on them never find out. I'll switch both calls to dataMarshal.getSettingsApi().setDeviceEnabled(remoteDevice, …) and pass the full device, not just its address.

I'm probably not keeping both calls. The settings API likely forwards to the handler layer itself, but I still need to check setDeviceEnabled to confirm it turns data logging on and off, or this drops that effect. The HSA_LOGGING condition and the other tags being ignored stay as they are. A test should check that the disable callback and the not-enabled HSA_LOGGING reply each call setDeviceEnabled with the right device and value, and that other tags do nothing.